The flag that remembers whether the active order already has a crew assigned is named as if it meant "still waiting for crews", which is the opposite of what it holds. This misleads anyone reading the crew-refresh logic. It should be named for what it means, with behaviour unchanged.

Right now, when `awaitingCrews` is false, the code fetches the active order and assigns `activeOrder.isCrewAssigned()` straight into `awaitingCrews` inside the condition. If that is true and `orderContentView` is not null, it marks a crew refresh pending on `orderContentView`, and the whole block is skipped on later calls. So a true value means "crew assigned", not "awaiting crews", and `!awaitingCrews` reads as the reverse of its real meaning. I could keep the "awaiting" sense by negating the stored value and flipping the check. That would touch the logic for no gain and could easily be inverted by mistake. A plain rename to `isCrewAssigned` fixes the name and leaves the code path as it is.

The field declaration and any other uses of `awaitingCrews` in this class probably need the same rename. The inline comment has to follow too. Edge cases stay the same: a null active order leaves the flag untouched, and the check repeats on the next call. A test should confirm that `markCrewRefreshPending` fires only once, when the order first reports a crew assigned, and is not called again on later calls.